After signing up, the password stored for the account and the one remembered on the phone for login can differ from what the user typed, for example when it ends with a space. Both should match the typed password exactly, so later logins keep working.

In RegisterActivity the user fills in the phone, the SMS code and the pwd field, then taps btn_go. That flow probably handles the password in two places: once when building the registration request and once when saving it to the login prefs. If one path trims or otherwise changes the text and the other does not, the backend account and the saved "pwd" value disagree, and remembered-login breaks. I still need to confirm where the divergence is. The simplest fix is to read the field once and pass that same string to both the request and PrefsUtil, instead of normalising in one place.

The test should register 13900000007 with "abcdef ", which has a trailing space and still gets past the length check. It should then check that AccountRoutes.account shows that exact password and that PrefsUtil.getLoginValue(reg, "pwd") returns the same value. The existing test for short passwords and wrong codes stays as the guard for rejection.